When the ECore grammar provider collects the possible children of a context element, it gives incomplete results. Any EClass already visited elsewhere adds no structural features. The candidate list for a context should include every feature of its class, with no duplicates.

Right now visitEClass in GrammarProviderForECore skips any EClass that is already in visitedEClassList. That guard makes sense for the full grammar walk, because it stops cycles when classes refer to each other. The same method also serves the context case, though, where it collects eClass.getEAllStructuralFeatures() into result. If the class is already in the visited list, the context lookup quietly returns nothing for it. So the list of possible children turns out shorter than it should be.

I want to bypass the visited check when inContext is set, and leave the visited list alone in that mode, so the traversal state for the non-context walk stays unpolluted. In context mode features go straight into result and there is no recursion, so dropping the guard shouldn't loop. Dropping it does mean the same EClass may be visited more than once, so I'll check result.contains before adding to keep out duplicates. A test should ask for context children of a class the walk has already visited. It should get all of that class's features back, each one exactly once.